The OTP screen's overridden callbacks, onFocusChange and onPropertyChanged, use meaningless parameter names like p0 and p1. These make the code hard to read and review. They should be renamed to descriptive names, matching the cleanup done on the other fragments, with no behaviour change.

In OtpScreen, onFocusChange takes (p0, p1), which are really the focused view and the focus flag. It ignores both and launches refreshOtpState in the lifecycle coroutine scope. The errorMessageCallback's onPropertyChanged takes (p0, p1), which are the observable that fired and the property id. The body casts p0 to ObservableField and shows a Snackbar if the value and binding are non-null. I'll name them v/hasFocus and sender/propertyId. Those names follow the Android callback signatures and match what ShareCodeScreen now uses for onFocusChange, so the fragments stay consistent.

This is a pure rename. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and these are Java callbacks, so the names simply line up better. The only body edit is the cast, which now reads sender. The assumption that the source is an ObservableField stays as it is. Nothing new needs a test. Existing tests should still show the refresh firing on focus change and the Snackbar appearing for a non-null message.